Right now, decoding a passive key status message with malformed bytes throws an exception out to the caller. Every other decoder in this class reports failure through its result type. A bad payload from the car should come back as an error result. It should not crash or force callers to add try/catch, so this decoder behaves like its siblings.

At the moment, decodePassiveKeyStatusMessage calls the protobuf PassiveKeyStatus.parseFrom(data) directly. If the bytes are malformed, that call throws, and the exception escapes. The rest of the method only runs after parsing succeeds. It maps the Java KeyStatus enum, treating the nullable and unspecified cases and UNRECOGNIZED explicitly, and then returns VocmoResult.Success. So callers get a success for every parsed status but an exception for unparsable input. The neighbouring decoders, such as decodePairedDevicesResponse, use the VocmoResult { ... } builder, which probably catches the throw and turns it into a VocmoError.

I'll put only the parse and the keyStatus access inside the VocmoResult builder, then chain .then to do the mapping. The mapping ends with status.toSuccessResult(), the same helper the other decoders use. I'm keeping the mapping out of the wrapped block so the when stays a pure translation step. A try/catch inside the function would also work, but it would diverge from the pattern the class already uses. The function becomes an expression body, so the explicit return goes away. The return type stays the same, so callers should be unaffected, though it's worth checking whether any of them catch exceptions here. Tests should cover two things: garbage bytes give an error result rather than a throw, and valid messages, including unrecognized statuses, still give success.